The double-light adjust screen looks up its layout and fragment container through unclear numbered holder classes (LayoutRes4, IdRes5) instead of the app's normal resource class. Several other activities do the same. They should all use the standard R references so the code is readable and consistent, while each screen behaves exactly as it does now.

Right now DoubleLightAdjustActivity sets its content view from LayoutRes4.activity_common_fragment. It then uses FragmentTransactionImpl's b call to put a DoubleLightAdjustFragment into IdRes5.content_layout. The serial and supplement-option extras default to empty strings and reach the fragment under the same keys. It is unclear why these holder classes exist, and nothing about them describes what they hold. I want to point the two references at R.layout.activity_common_fragment and R.id.content_layout and drop the two holder imports. The layout and the container stay the same, so the extras handling and the fragment setup stay as they are.

One thing needs a look: this file gets no explicit import for R. CustomAudioConfigV3Activity adds import unnamed.R, so I have to confirm R resolves here through the package or an existing import. The same swap applies to the other activities using these holders, including the string and drawable holders where they occur. A test should check three things: the screen inflates activity_common_fragment, the fragment lands in content_layout with both argument keys, and missing extras still arrive as "".